Two request-sending methods that post record updates use a local downloader variable named `get_user_info`. This is misleading. One method posts an orecord/mrecord update with a caption, and the other posts a record's pin state. Neither fetches user info. A reader skimming the file could take these for user-info lookups, or assume the code was copied without being adapted. The variable should have a neutral name that matches what it holds, in both methods. Behaviour must not change: same headers, method, request info, tag, body and start call.

Both methods follow the same pattern. They return early when `req` is null. They then build an `xHttpDownloader` with an anonymous `IDownloadDelegate` and store it in a local called `get_user_info`. They set its `mTag`, attach a `request_info` dictionary, set the method to `xHttpBase.HTTP_POST`, add a JSON Content-Type header, encode a `VTDictionary` body as utf-8 and call `start()`. The first method puts `me`, `orecord` and `mrecord` into the request info, and its body includes `caption`. The second puts `me`, `record` and `pin` into the request info, and its body carries `pin` as an `NSNumber` of 1 or 0. Neither method has anything to do with fetching user info, so the variable name was probably carried over from another request builder and never adjusted.

I'm renaming the local to `downloader` in both methods. It describes what the object is without claiming what the request does, and it fits any request built on this pattern. I considered names specific to each request, such as something about a record update or a pin update. That would make the two near-identical blocks differ, which makes them harder to compare and to keep in step later. The method names already say which request is being built, so the variable doesn't need to repeat it. A shared helper that builds the common downloader setup is also possible, but that is a larger refactor with more risk. The goal here is only clarity, so I'll leave it alone.

The rename has to cover every use inside each method: the constructor assignment, the `mTag` and `requestInfo` assignments, `setMethod`, `addHeader`, `setEncodeBody`, and `start()`. If one is missed, compilation fails rather than behaviour silently changing, so the compiler catches any slip. The anonymous delegate's callbacks get the downloader through their `download` parameter, not through the local, so they should be unaffected. I'll still check that nothing in those bodies mentions `get_user_info`. The name is local to each method, so no code outside these methods should depend on it. No string keys, header values or method constants change.

No new behaviour needs testing. Existing tests that exercise these two requests should pass unchanged. They should confirm the POST method, the JSON header, the request-info keys (`me`, `orecord`, `mrecord` in one method and `me`, `record`, `pin` in the other) and the encoded body. A successful build plus those tests is enough evidence that this is purely a rename.